The `render` overrides across the flow step classes name their parameters inconsistently. Some use `itemKey`, `appIdentifierName` and `subLevel`, and `ExitApplicationItem` uses `nl`, `line` and `substitute`. Readers cannot tell what each argument means or that the overrides share one contract. Every override should use the same descriptive parameter names.

In `ObjectReferenceStep.render`, the two strings are only passed through to `AppDefinition.validateItemReference` and `appendValidationError`. The int is only forwarded as well. The names `itemKey` and `appIdentifierName` suggest lookup keys rather than where an error is reported. `subLevel` hides that its main use, seen in `ExitSubroutineStep`, is a "< 1 means not inside a subroutine" check. The sibling classes drift the same way, and `ExitApplicationItem` even uses `nl`, `line` and `substitute`. I'm settling on `context`, `location` and `subroutine` everywhere, so each override reads like the base contract.

This is purely a rename. Argument order and the values forwarded stay the same, and so do the error-message keys and the empty-`dataField.fields` check. No behaviour should change. The other `FlowItem` subclasses and probably the abstract `render` declaration need the same rename for consistency. Existing validation tests should keep passing without edits, which is all a test needs to confirm.